Success and warning toasts across the app are triggered by passing the bare number 94208 to sendMessage. Readers can't tell that this means "show a toast", and the value is easy to mistype. Toast calls should name the message kind plainly so the intent is obvious and consistent everywhere.

In EventPublishFragment, onConnComplete treats any completed response as success. It posts the release-success string through sendMessage with the literal 94208, then sets RESULT_OK so the list refreshes. The same literal appears in the publish, feedback, password, profile, signature and house-release screens. ZoneSelectFragment passes it straight to MessageHandler.sendMessage. The number only means "toast" by convention inside the framework's MessageHandler.

Rather than add a local constant in each fragment or base class, I'll refer to a named constant on MessageHandler itself, WHAT_TOAST. That keeps one source of truth next to the handler that interprets it. Each file needs the MessageHandler import, except where it is already imported. WHAT_TOAST must equal 94208 so behaviour stays the same. The RESULT_OK handling and the other logic are untouched. I should grep for any other remaining 94208 literals. A test can check that a completed request still shows the toast and still sets RESULT_OK.